After the sample video (Big Buck Bunny) has been played part way, it should appear in Continue Watching next to other titles with saved progress. Today it is missing from that row, so a viewer cannot pick the sample up again from home.

parseMediaItem builds a Title from a catalogue result, details or stored title. It accepts media_type only when it is "movie" or "tv"; any other value is dropped, and the caller's type argument is used instead. So a stored entry whose media_type is "sample" probably comes back as whatever type the caller passed, not as the sample. The Continue Watching row then likely can't recognise or show it. I'll widen the takeIf check to accept "sample" as well, and update the doc comment to match. I prefer this to special-casing at each caller, since parseMediaItem is where media_type is read.

Any other value still falls back to type. Places that switch on the media type (the home rows, the player) still need a look to make sure they handle "sample". The Robolectric SavedTitlesTest should save progress for a sample Title and for a movie, then check that home lists Continue Watching, Cold Ledger and Big Buck Bunny.